The account navigation callback in the user listing screen is typed against opaque names: the transition extras are an unexplained `h0.w.y.a.b` and the nav controller is fetched through `h0.w.y.b.W`. Nobody can tell what these are or check them against the AndroidX Navigation API. Other call sites in the app are moving to the real library names. This callback should do the same, so its signature and its navigation call read clearly. Behavior must not change.

Today `AccountNavigationAction` implements `Function2<Account, h0.w.y.a.b, Unit>`. When the account is non-null it builds a bundle holding the account and a "transitionName" string made from the fragment's `listingType`. It picks a popUpTo destination, with `R.id.trendsFragment` as the fallback, and navigates to `R.id.accountFragment` with the extras it was given. It looks up the NavController twice through `h0.w.y.b.W(this.fragment)`. A null account only returns `Unit.INSTANCE`.

The extras type is probably FragmentNavigator.Extras, and the lookup is probably NavHostFragment.findNavController. `SearchResultFragment.openAccount` and the activities adapter and handlers are being moved to exactly those names, so this callback has to match or the typed `Function2` will not fit what callers pass. I will change the generic parameter, the `invoke` parameter and both controller lookups. I will leave `h0.w.f`, `h0.w.l`, `h0.w.q` and the `d()`/`i(...)` calls as they are. Renaming those is separate work, and changing them here would widen the risk. I keep the two separate lookups rather than reusing one controller, so behavior stays the same.

Whatever constructs this lambda, probably the user listing adapter, needs a look to confirm it now passes FragmentNavigator.Extras. A test should pin down three things. A null account does not navigate. For a non-null account the bundle carries the account and `String.valueOf(listingType)` as "transitionName". The extras reach `accountFragment` unchanged.